The pager adapter used on the solution screen is called QuestionPagerAdapter3. The name says nothing about what it does, which is paging through a report's questions, optionally only the wrong ones. Give it a descriptive name so callers like SolutionActivity read clearly and the class is easy to find.

SolutionActivity keeps a public field of type QuestionPagerAdapter3. In onCreate it builds that adapter with the support fragment manager, type 1 and onlyError, then attaches it to the viewPager while it is still empty; initReport fills it later. The adapter holds a Report and a list of wrong questions, and wrong-only mode applies only when the exercise type is 1. So its job is to page through a report's questions, which "3" does not convey. I'm renaming the class to ReportQuestionPagerAdapter. The rename touches both constructors and the file, and the package stays the same. This is a pure rename: constructor arguments, the type-1 rule and all behavior stay as they are.

In this activity I only need to update the import, the field type and the constructor call. Other callers of QuestionPagerAdapter3 probably exist and still need to be checked. So does anything that reads the public adapter field from outside. A compile plus opening the solution screen with onlyError set and with it unset should confirm that nothing changed.